The Realm model classes declare a UUID `id` that Realm doesn't treat as a primary key. Their `gift` back-reference fields also aren't wired to their owning parent. As a result, objects can't be looked up or upserted by id, and the inverse links to parents stay empty. `NorvaRo` needs both fixed so it behaves like a proper persisted entity.

Right now `NorvaRo` has a plain `id` string defaulting to a random UUID, so Realm sees it as an ordinary field. Anything that wants copy-or-update semantics or id-based lookup has nothing to key on. The `gift: RealmResults<Gift>?` property is a bare nullable field. Realm can't fill a `RealmResults` on its own; the field has to be declared as the inverse of a forward link. `Gift` presumably holds a `norvaRo` link to this class, so I'll mark `gift` with `@LinkingObjects("norvaRo")` and put `@PrimaryKey` on `id`. I'm doing the same across the sibling models (Calendar, TitlePage, BookText, the PhotoFrame classes and the asset classes) so the schema stays consistent.

Making `id` a primary key changes the schema. I still need to check that the Realm configuration has a migration or a delete-if-migration-needed policy. I also need to look for any existing data with duplicate ids. The link name has to match the field in `Gift` exactly, so I'll verify that. Tests should pin down two things: inserting via copyToRealmOrUpdate with the same id updates instead of duplicating, and a `NorvaRo` referenced by a `Gift` exposes that gift through `gift`.